LessonViewModel exposes its PlaybackController through a property called mediaServiceHandler, and its method that starts a lesson's audio is called playRadio. These names are misleading for a lesson app. Rename them to match what they actually hold and do, so readers aren't confused.

Right now LessonViewModel takes a PlaybackController as its third constructor argument but names it mediaServiceHandler. It uses that property to register and remove the transition listener, to play media items, and to update the favorite flag in the player's playlist. LessonActivity reads its playlist through it, and the tests reach player and downloadHandler through it. The generated factory even needs a comment explaining that the provider holds a PlaybackController despite its name. playRadio is similar: it saves the recent item and plays a lesson's audio, so nothing about it is radio.

I'm renaming the property to playbackController and the method to playLesson. I'm doing a plain rename rather than wrapping or aliasing the old names, because the old names carry no meaning worth keeping. Every caller has to follow: the init and onCleared listener calls, the favorite sync, the playMediaItem call in playLesson, the postProcess in the content flow, LessonActivity's playlist sheet, the Hilt factory's provider and parameter names, and LessonActivityTest's player() and download lookups. Behavior stays the same, so the existing tests for autoplay and auto-download should pass as they are once their accessors point at the new name.